Building the gg function table depends on whichever constructor reflection happens to list first. That order is unspecified, so a function class could be built the wrong way or fail to load. Each gg function should be created reliably, with the Script passed in when its constructor takes it.

Right now, for each name in FUNCTIONS, the code loads android.ext.Script$name and takes getDeclaredConstructors()[0]. It calls newInstance() if that constructor has no parameters and newInstance(this) otherwise. The JVM does not promise any order for getDeclaredConstructors. If a class ever has more than one constructor, such as a no-arg one plus one taking Script, we may pick the wrong one. If the chosen constructor takes something other than a Script, it throws. getParameterCount is also an API that older Android runtimes may not support, which is a real concern for an android.ext class.

I'll ask for the exact signatures instead. First I try getDeclaredConstructor(Script.class) and pass this. On NoSuchMethodException I fall back to getDeclaredConstructor() with no args. Preferring the Script version keeps the functions that need the instance connected to it. setAccessible stays, since these are nested classes that may be private. A class with neither constructor still fails, now with a clear NoSuchMethodException. A test should check that every FUNCTIONS entry builds and lands in gg. It should also cover a class with both constructors and check that the Script-taking one is used.